The TV submenu dialog still imports the submenu view model from its old package, even though that view model now lives alongside the other submenu types. Submenus are also identified by a key rather than an id now. The dialog needs to follow both changes so it compiles and still replaces state only while the root submenu is shown.

TvSubmenuDialog decides whether a passed-in submenu should overwrite the view model's state. It compares state.value.submenu.id with viewModel.rootSubmenu.id, and only when that check holds does it run the compareAndSet loop, which acts as an unconditional atomic set. The related submenu code has probably moved: SubmenuItem already imports from ru.renritec.mainbottomsheet.submenu, and SubmenuViewModel is now there too. The submenu's identity is apparently exposed as key instead of id. So the old import and the old property no longer resolve.

The fix is to point the SubmenuViewModel import at the new package and compare key against key. The behaviour should stay the same: replace the state only while the root submenu is showing. I still need to check that key has the same meaning as id had, meaning it is unique per submenu and stable across recompositions, so that nested submenus never match the root by mistake. A test should confirm that a passed submenu replaces the state at the root and is ignored once the user has navigated deeper.